When opening a book fails because the EPUB file cannot be constructed or the content loader's open throws an IOException, ContentReader keeps the file name set. It should end in the same "nothing open" state it reaches for other open failures, so later reads do not act on a half-opened file.

In the open path, mFileName is set before the loader is chosen. If the result code from mContentLoader.open(fileName) is nonzero, the existing comment says the loader stays set but mFileName is cleared, so the read methods return null. Two calls can throw IOException instead: constructing EPUBFile, and mContentLoader.open itself. In both cases the exception leaves the method with mFileName still set, so the reader looks open even though the open failed.

I will wrap each of those two calls in a try/catch for IOException that sets mFileName to null and rethrows. The caller still sees the same exception, and the state then matches the nonzero-result path. I am catching only IOException rather than clearing in a finally. Any other throwable from these calls would probably still leave mFileName set, so that path needs a separate look. A test should make EPUBFile construction throw, and separately make the loader's open throw. It should then assert that the IOException reaches the caller and that the read methods return null afterward.